Some of the code in the main activity is hard to read. The gamepad state arrays hard-code their sizes as 17 and 4, even though PAD_BUTTONS and PAD_AXES already exist for exactly those counts, so the two can drift apart. In the window-insets setup, several local names are misleading or misspelled: the insets variable is named as if it held navigation insets but actually holds display-cutout insets, and a shared layout-params object has a meaningless name. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

Today the activity sizes `padButtons` and `padKeyButtons` with a literal 17 and `padAxes` with a literal 4. Directly below them, `PAD_BUTTONS = 17` and `PAD_AXES = 4` are declared. The numbers agree now, but nothing ties them together. If someone changes a constant, which the rest of the code probably uses for loops and bounds, the arrays could keep their old length without anyone noticing. I want each array's length to come from its constant so there is only one source of truth.

The constants are declared after the array fields, so I checked the ordering. They are static final compile-time constants, and the arrays are instance fields. Static initialisation finishes before any instance is built, and the compiler inlines these values anyway. Referring to them from the instance field initialisers is legal and gives the same lengths as before. I could move the declarations above the arrays for neatness, but that isn't needed, and I'd rather keep the change small.

In `onCreate`, one `FrameLayout.LayoutParams` with MATCH_PARENT in both directions is shared by the WebView and the root FrameLayout. It is called `newLeft`, which describes nothing about it, so I'll give it a name that says it fills the parent. The insets listener reads `WindowInsetsCompat.Type.displayCutout()` into a variable named `navigationInsets`. That name is actively misleading: a reader could assume navigation-bar insets are being applied as padding. The comment in the block says only the display cutout is applied, so the variable should be named after the cutout.

In the Android S branch, the rounded-corner locals `radus1` and `radus2` are misspelled and opaque. They hold the top-left and top-right corner radii, so I'll name them that way. I'm deliberately keeping the `Math.max` expressions structurally identical and only substituting the new names, because this is a rename, not a rework. The resulting `radius` is marked as unused, so its value affects nothing at runtime. One quirk deserves a separate look: the top-right radius only enters the result when the bottom-right corner is non-null. I'm not changing that here, because mixing a logic change into a rename would make both harder to review.

I considered pulling the radius computation out or deleting it, since it is unused. That goes beyond a readability cleanup and might remove something someone intends to wire up later. I considered replacing the array sizes with a shared helper, but the constants already exist and are the obvious fit. No other file needs to change. The renamed identifiers are all locals inside `onCreate` and its lambda, and the constants are private to the class.

Since behaviour should be identical, verification is mostly about confirming nothing moved. The class must compile with the forward references to the constants. `padButtons` and `padKeyButtons` should still have length 17 and `padAxes` length 4, which a quick assertion or debugger check can pin down. On a device with a display cutout, the root view's padding should match what it was before. Gamepad input should still fill the same button and axis slots.